CourseReportAdapter no longer lines up with the shared report adapter now that the top-level content report model is TopLevelContentReport, not Report. Its local variable is typed against the old name, and its write call uses a parameter name the adapter does not take. It should compile and read/write course reports as before.

CourseReportAdapter reads the __typename and then holds the fragment's data in topLevelContentReport, which is still typed as app.elementary.report.Report. ReportAdapter now produces and consumes TopLevelContentReport, as do its inline-fragment adapters OnCourseReportAdapter and OnDeletedContentReportAdapter. So the local type has to follow. In the write path I call ReportAdapter.writeValue with a jsonWriter named argument. The shared adapter's write method names that parameter writer, so the named argument must become writer. I'm keeping named arguments rather than switching to positional ones, because they guard against mixing up the writer and the scalar adapters.

Nothing in the data flow changes. The fragment fields are still written flat right after __typename, and reading still consumes known keys first. ReportItemAdapter needs the same retyping, and SubjectWrapperAdapter switches to SubjectAdapter. I probably still need to look for other references to Report or ReportFragment. A round-trip test should write a CourseReport with both a CourseReport and a DeletedContentReport typename and read it back to the same value.